Resource lookups across the app go through several different in-house wrappers: ResUtils in two packages, ColorCompat and ResourceCompat. They duplicate what the AndroidX support library already provides. Drawables and colors should be loaded one standard way, so the code is consistent and the redundant helpers can eventually be dropped.

In SettingsAct, the share row's start drawable is loaded through core.ResUtils.getDrawable(this, R.drawable.mepage_icon_share) and then passed to ViewHelper.setStartDrawable. That helper is one of several homegrown wrappers. Others are ColorCompat (including its loadDrawable and DrawableLoader.getDrawable entry points), ResourceCompat and l.ResUtils. They are probably thin forwards to the framework's compat lookup. I replace the call with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id arguments. I also drop the now-unused core.ResUtils import so no stale reference remains.

The same swap has to happen in every other caller, for both getColor and getDrawable. That covers MainAct, WebViewAct, BotChatAct, NewBotChatAct, CropActivity, AuthorDetailTabItemView, AnchorLayoutListener and AppUtils4.createColorFilter. I avoid rewriting the wrappers themselves so they stay in place until nothing references them. One thing still needs a look: whether any wrapper did extra work, such as theming or caching, that the direct call would lose. A quick check should confirm that the share icon still renders as the start drawable of binding.share.subTitle.